NewFunctionFragment and PersonalFragment are created through a factory called `instance`, while fragment factories elsewhere in the app are commonly `newInstance`. The tab setup in MainFragment should create these two tabs through a consistently named factory, so the code reads uniformly and callers need not remember which naming each fragment uses.

MainFragment builds its tab list with TabItemBean entries, each holding a lambda that makes the tab's fragment. In both branches of the section-dependent if/else, the function and personal tabs call NewFunctionFragment.instance(section) and PersonalFragment.instance(section). I'm renaming those companion factories to newInstance, which is the usual Android idiom and probably what the other tab fragments use; I still need to check. Keeping the old name alongside as an alias would leave two entry points for no gain, so I rename outright and update every caller.

The change at this call site is mechanical. Both branches repeat the same two tab entries, so I update all four calls and keep the section argument, drawables and string resources exactly as they are. The factory bodies in the two fragment classes change in the same step. Any other callers of instance need a search, because a missed one won't compile. There's no behavioural change to test. A build that compiles, plus a quick check that both tabs still open with the right section, is enough.